The daily details screen misbehaves in several ways. For distance, the live reading never replaces the stored total and never lights the goal star, even when the user has clearly walked past their goal. The active-minutes bar chart shows most bars as zero or tiny whole numbers instead of actual minutes. On days with no chart data, the star is judged against a stale goal. The history and record database cursors are also left open after every load. Distance and active minutes should display and compare correctly, the star should use the current goal, and cursors should not leak.

In `updateLiveData`, the live value comes from `getCurrentDeviceLiveFitnessData()`. For DISTANCE, `distanceWalked` arrives in meters and is then converted into miles or kilometres based on the user's `FitnessUnit`. That converted number is then compared against `total` and `goalValue`. Those two values come from stored records and from `goal.distance`, which are probably in meters. So a walk of 5000 m becomes about 3.1 and loses against a stored total or goal in the thousands. The total text never updates, and the star gets hidden. The comparison has to happen in one unit.

I could convert `total` and `goalValue` into display units instead. But they are used elsewhere, and `inflate()` compares `total >= goalValue` directly, so changing what they hold ripples outward. The smaller fix is to keep the raw meter reading alongside the converted one. I record it in a separate `liveMeters` variable in the DISTANCE case. Both comparisons then use `liveMeters` when `FITNESS_VALUE` is DISTANCE and `liveValue` otherwise. The displayed text still formats `liveValue`, so the user keeps seeing their chosen unit. For the other metrics `liveMeters` stays 0 and is never read. I should still confirm the stored distance totals really are in meters.

`inflate()` sets `goal` and `goalValue` only after drawing, and it returns early when `fitnessList` is empty. On an empty day `goalValue` keeps whatever it held before, perhaps its initial value or a previous metric's goal. `updateLiveData` then shows or hides the star against that. Moving the goal lookup to the top of `inflate()`, before the early return, makes the goal current on every call. The star check against `total` can stay where it is, after the chart is drawn.

The active-minutes bars divide `activeMins` by 60 with integer division, so 45 minutes plots as 0 and 130 as 2. The metric is active minutes and the goal is `goal.activeMinutes`, so the bars should plot the raw minute count. The other cases in that switch are left as they are.

Both `historyCursor` and `record_cursor` are iterated to completion and then dropped without being closed. That leaks a cursor on every refresh. I close each one right after its loop. For the history cursor that means before `loadFitnessHistory()` is called, since nothing after the loop reads from it. I should check whether either method can return early or throw partway through the loop. If so, closing in a finally block would be more robust, but the straight-line path is the common case.

Tests should pin down several things. Take a DISTANCE case with 5000 m live, a stored total below 5000, and a goal of 5000. The total text should update with the converted figure, and the star should be visible. With a live value below the goal, the star should be hidden. Take STEPS and the other metrics: they should compare exactly as before. An ACTIVE_MINUTES slot of 45 should produce a bar entry of 45, not 0. Calling `inflate()` with an empty `fitnessList` should still set `goalValue` from the current goals. Cursor closure can probably be checked with a mock cursor, verifying `close()` is called once per load.